The fragments disagree on what the shared view base calls its common operations. Clearing the loading state goes by reloadView, hideProgress, dismissProgress, dismissLoading or stopLoading depending on the screen, and the layout hook goes by getLayoutResId or getLayoutResource. The confirm-email screen should use the single agreed names, for ending the loading state, for the layout hook and for checking an email address, like every other screen, so that one base contract covers them all.

In ConfirmEmailFragment, once the model is applied the screen calls reloadView() and then enableLayout(). The caller wants the loading indicator gone, and now that the base view standardizes on hideLoading(), that call has to be hideLoading(). The layout override is getLayoutResId(), and the base hook becomes getLayoutId(). The email checks in the confirm-button handler and in the text watcher call EmailValidator.isValid, and the validator's method is now isValidEmail. Each of these is a straight rename. The three button states in the watcher (valid, invalid non-blank, blank) and the static confirmPending guard do not change. I keep the @Override annotations so the compiler flags any override that no longer matches the base hook.

The same renames run through the other fragments and the dismiss listeners, for example CouncilOfPrincipalsFragment, InviteFriendsFragment and the various DialogDismissListener classes, so everything has to move together or the build breaks. A test should check that a valid address enables the button, that invalid text shows invalidEmailMsg, that blank text disables the button with no warning, and that loading ends after the model arrives.